The tablet bookmarks list loads product images through its own tablet-only downloader. The phone and tablet screens should share one image-loading path that caches images reliably, so bookmark rows on the tablet show product images the same way as elsewhere. That also avoids maintaining a second, separate downloader.

BookmarksAdapterTablet holds an ImageDownloaderTablet field. It builds it from the activity in the constructor, inside the same try/catch that sets items and the inflater. I want the tablet adapter to use a shared ImageDownloader in the cache package. That class wraps Glide: its download(Bookmark, ImageView) loads the bookmark's product image URL into the view, and Glide does the caching. Writing another tablet-specific loader would keep two code paths apart for no reason.

The constructor takes a Context, and PowerToolsAndAccessoriesTablet is an activity, so the adapter can pass the same object it passes now. In this file I only swap the import, the field type and the construction. The download call further down in getView probably needs a look, to confirm it uses the (Bookmark, ImageView) signature. The rest of ImageDownloaderTablet's callers and the class itself still need checking before it can be deleted. A test should confirm that a bookmark row's ImageView receives the product image. It should also cover a bookmark with no product image, where Glide's handling of a null load still needs a look.